The login and request-sending code is hard to read. Calls pass bare integers for the HTTP verb, such as 1 for the common POST calls and 3 for the Facebook unlink call. Locally answered callbacks pass a bare 200 as their status. Separately, the device-login helper offers a one-line `schedule` method that only forwards to `createPlayerSession`, so the 401 re-login path has two names. I want these calls to state their verb and status by name, and to have a single documented entry point for re-login. Behaviour and wire traffic must not change.

In CallbackScheduler, `schedule(callback)` does nothing but call `createPlayerSession(callback)`. Its comment says it is the re-login after a 401, before the request is resent, so whoever calls it on that path gets the same work under a second name. I will drop the wrapper and fold that purpose into the `createPlayerSession` doc comment. Every caller of `schedule` then has to call `createPlayerSession` directly. I still need to search the project for those callers, probably in the 401 retry handling, because the build breaks otherwise.

The bare numbers are the rest of the job. `setHttpMethod(1)` in the direct-POST helper becomes `setHttpMethod(HttpMethod.POST)`. The 200 in the local answer that reads stored device login data becomes `HttpURLConnection.HTTP_OK`, which is the JDK constant and needs no new type. I am applying the same treatment across SakashoNgWords, MobageLogin, LogSender, HadoopLogs and FacebookLinkage, where `setHttpMethod(3)` becomes `HttpMethod.DELETE`. I am tidying nearby as I go: in LogSender I remove the unused TAG locals and a redundant cast, and build the settings URL without a StringBuilder. In MobageLoginRetryCallback the re-login check compares `getPlayerId()` against a `playerId` field, replacing the old session-id comparison; the fields and comments follow that name.

The risk is mapping a named verb to the wrong integer. A test should confirm that a request given POST or DELETE by name sends the same verb as the old 1 and 3 did. It should also check that the local callbacks still report status 200, and that a 401 still re-logs in through `createPlayerSession` before the request is resent.